In Local music, batch-deleting from the Singers, Albums or Folders tabs ends the selection too early. When I long-press a row, pick Delete and then press Cancel in the confirmation dialog, the batch bar goes away and my selection is cleared, even though nothing was deleted. I then have to select everything again. The list is also reloaded before anything has changed. Cancelling should leave me exactly where I was, still in batch mode with the same items selected. Only confirming the delete should reload the list and leave batch mode.

Right now the delete action in SingerAdapter, AlbumAdapter and FileAdapter calls LocalUtil.deleteSongsDialog. Right after that call it runs mParentFragment.onReloadData(), leaveSelectMode(), clears mSelecttedSet and calls notifyDataSetChanged(). deleteSongsDialog only builds and shows a QKAlertDialog. The actual deleteTracks call happens later, inside the positive button's click handler. So the cleanup runs as soon as the dialog appears, whatever the user picks. The comment in SingerAdapter even says so: the reload is requested without waiting for the user to confirm. That is the root cause. It also means the reload on confirm probably comes before the deletion itself.

I want the cleanup to run only after a confirmed delete. The simplest hook is the positive button handler in deleteSongsDialog. I'll add an overload that takes a QKAlertDialog.Builder.Callback. It gets invoked after deleteTracks and dialog.dismiss(). The old five-argument signature stays and forwards null, so other callers are unaffected, and the handler checks for null before calling. I considered having the adapters register their own dismiss listener on the dialog. But the dialog is built inside LocalUtil and not returned, and dismissal also happens on cancel, so a confirm-only hook is the better fit. Reusing the existing Callback type means no new interface.

Each of the three adapters then moves its four cleanup calls into the callback's onCallback(). The behaviour stays the same and only the timing changes. On cancel nothing runs, so batch mode and the selected set survive. The negative button path is left alone. deleteTracks runs synchronously before the callback, so onReloadData should see the rows already gone. If it loads asynchronously the test will have to wait for the count rather than assert immediately. The AlbumAdapter comment should say that cleanup happens once the delete is confirmed. The SingerAdapter comment should explain that a cancelled dialog keeps the batch mode and its selection.

For the test I'll refactor LocalMusicTest so opening Local music and its Singers tab is a reusable openSingers() helper, with openBob() built on it. The new test long-clicks Bob's row and taps bottombar_action1 (delete). It grabs the dialog and clicks its negative button. It then asserts that tab_bar_head_batch is still shown with "1 selected" in top_titlebar_text. Then it deletes again and presses the positive button. It waits until the adapter count equals the header count plus 2, checks that row 0 is still Ann, and checks that the batch bar is no longer shown. This needs the dialog() helper from TestApp along with the AlertDialog, DialogInterface, View and assertFalse imports.

Albums and folders get the same fix through the shared hook. The test covers the Singers path, which is the one the reported behaviour was most clearly tied to.